In the loop that builds the achievement comparison rows, the local variables are named `earliest` and `latest`. They are really just the achievements at the same index in `achs1` and `achs2`, so the names suggest a time ordering that is not there. I want names that say what the values are, so the code reads correctly and nobody is led to treat them as ordered. Behavior should stay the same.

The loop walks `achs1` and `achs2` together by `index` up to `size`. For each pair it builds an `achievement.AchievementComparison` from the first list's achievement, that achievement's `isLegacy()`, and the second one's `isLegacy()`. Nothing here compares unlock times, yet the locals are called `earliest` and `latest`. That invites someone to assume one list's achievement unlocked first, or to later "fix" the row to use the wrong one. The comment above already speaks of "the achs1 achievement", so naming them `ach1` and `ach2` matches the list they come from and agrees with that comment.

This is a rename of two locals and nothing else. The constructor arguments, the order of the flags, and the loop bounds stay the same, so no callers or other files are affected. A behavior test is not really needed. If comparison rows already have coverage, it should keep passing: each row holds the `achs1` element, with the first flag taken from `achs1` and the second from `achs2`.